The search activity base class and some related helpers carry meaningless names such as `context2`, `str`, and `taskImpl`, which make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, so later maintenance is easier.

In SearchBaseActivity the field `context2` is a lateinit Context. It is set to `this` during setup, and the collapse animation callback reads it later when it resets the action bar background to colorPrimary. The "2" suffix says nothing about what the field holds. It is simply the activity itself, so I'll call it `activityContext`, which also makes clear why the callback can use it for ContextCompat.getColor.

The field is public. Subclasses or other code may still refer to `context2`, so I need to find every use in the project and update it, or the build breaks. I'm keeping the lateinit approach as it is. Reading `this@...` directly in the callback would also work, but it is a larger change than a naming cleanup calls for.

The same tidy-up runs through the nearby helpers. Constructor parameters get proper names, the throwaway `str` and `taskImpl` locals are inlined, and the duplicate `context2` local becomes `context` inside its own branch.

Nothing here changes behaviour. A compile plus the existing tests should be enough, with a quick check that the action bar colour still resets after the search view collapses.